The IM service layer tags every message it sends to the client side with a bare integer type: 3 for connect state, 4 for login, 5 for logout, 9 for a kicked user, 10 for a forced channel close, 19 and 35 for token problems, and more in the other processors and receivers. Nothing in the code says what these numbers mean, so readers must cross-reference the receiving side, and a typo would silently route a message to the wrong handler. I want every message type referred to by a meaningful name, shared across all senders. The values that reach the client must stay exactly as they are today.

In the message processor queue, each incoming protocol packet is turned into a RemoteData whose type is a literal. A login reply first broadcasts a connect-state notice with type 3, carrying CONNECT_SUCCESS or CONNECT_FAILED. On failure with result -2 or -4 it clears the stored token and expiry, then sends type 19 for -2 or type 35 for -4. In every case it builds the reply itself with type 4. Logout uses 5, the kick-user packet uses 9 through the one-argument constructor, and the forced close uses 10. The same habit shows up in IMConnect, which uses 3 for the connecting and not-connected states, in AlarmAndConnectReceiver, which uses 44, and in ProcessorUtils, which uses 15, 36, 17, 24, 27 and 43 for its acks.

The root problem is that the meaning of each number lives only in whoever reads these values on the other side of the binder. I plan to import a ReceiveType holder from the data package and refer to named constants: CONNECT, LOGIN, LOGOUT, KICK_USER, CLOSE_CHANNEL, TOKEN_ERROR and TOKEN_TIMEOUT here. The other files use names such as ALARM_AND_NET_CONNECT_RECEIVER, SUBMIT_READSEQ_MSG_ACK and NOTICE_MSG_ACK. The code already passes these values both through the RemoteData(int, ...) constructors and through setType. So the constants should probably be plain int constants rather than a Java enum. An enum would force RemoteData's constructors, its setter and probably its parcel or serialization format to change. That risks the wire values that the client side compares against. Int constants keep the behaviour identical and only improve readability. I still need to check how RemoteData stores and sends its type before committing to that.

The main edge case is getting each value right. A constant that is off by one compiles cleanly and quietly misroutes a message. CONNECT has to be 3 in every place it is used, both here and in IMConnect. TOKEN_ERROR must be 19, paired with result -2, and TOKEN_TIMEOUT must be 35, paired with -4. The -2/-4 branching itself, the XResult payloads, the traceid handling and the connect-state cache updates should stay as they are. This is a naming change only. The comment above the token branch still mentions 19 and 35 by number. I can leave it, since it documents the values, but it now sits next to named constants.

To keep the change consistent, I will apply it to all the senders in one go. That covers IMConnect, AlarmAndConnectReceiver and ProcessorUtils, each with its own import. That way no literal type stays behind to confuse the next reader. The receiving side that switches on these types should probably use the same constants too, but that needs a separate look to confirm where the dispatch happens.

A test should pin each constant to its current number: CONNECT 3, LOGIN 4, LOGOUT 5, KICK_USER 9, CLOSE_CHANNEL 10, TOKEN_ERROR 19, TOKEN_TIMEOUT 35, and likewise for the ones used in the other files. It should also check that feeding the processor a login failure with result -2 and with -4 produces remote messages of types 3, then 19 or 35, and a login reply of type 4, the same as before.